The search result list screen never shows any results. It opens with the title it was given, but nothing ever asks the server for the matching shows, and the retry button does nothing useful. It should list the shows found for that title. It should show a loading state while waiting, a server error when the reply is unusable, and a general error when the request fails. The search bar's hint colour and background also come out wrong, because fixed numbers are used where colour resources are expected. The screen also has to follow the renamed lifecycle and view methods its shared base class and helper views now use.

Today the activity reads the list title from the intent under "show_search_item_list_title", and setupAdapter ends by calling onRetry. But onRetry is an empty package-private final method, so the list stays empty and retrying has no effect. A row click opens ShowDetailActivity with the row's onlineId, but the list it reads from is never filled. The search bar is configured through setTitle with two literal numbers. They are meant to be the hint colour and the box background. In this app's resource table those values have the style type, not colour, so the bar is styled wrongly.

The main need is a real onRetry. I'll build a ShowItemsRequest with keyword set to listTitle. Then I'll call ApiManager.getAPIService().getShowItems with request.toMap() and request.getSign(), and handle the reply in a MyBaseCallback<ShowItemsResponse>. That is the same request and callback pattern the other search screens already use. ShowSearchActivity's suggestions and ShowSearchSecondAcitivity's list both go through ShowItemsRequest, so I don't need a new endpoint. I'm not copying the second search screen's pull-to-refresh and paging. This screen is a plain list reached from a title, and one request covering the whole result matches how it is used. onRetry becomes a protected override, so the base class's retry hook reaches it. The retry listener on the loading view probably routes back here, but its body still needs a look.

The reply handling needs care. The body can be null, isValidate can be false, and itemResult or its items can be null. Only when all of those checks pass do I clear items, add the new ones, notify the adapter and hide the loading view. Every other reply shows NetLoadingView.ErrorType.SERVER_ERROR, and a transport failure calls the plain showError(). Because the list is cleared only on success, a failed retry leaves earlier results in place behind the error view. An empty but valid items list hides the loader and shows an empty list, since there is no separate empty state here. If listTitle is null the keyword goes out null. How toMap treats that probably needs checking in the request class. Before the call I'll use showLoading(false), matching how the loading view is used elsewhere.

For the search bar I'll switch to setStyle and pass R.color.gray_qu11 and R.color.search_bar_bg instead of literals. Named constants always resolve to whatever id the current resource table assigns. That fixes the cause, whereas re-deriving new numbers would only hold until the table changes again. I'll update the comment to say what the two arguments are.

Several renames come along with this, because the shared pieces have moved. ShowBaseActivity's hooks become initViews, initListeners and loadData, and onCreate calls initPage instead of setupPage. The other search screens are being moved to initViews and initListeners at the same time. The adapter accessor becomes getListItem, and the loading view's retry setter becomes setOnRetryListener. The retrofit2 Response and Retrofit imports and the net package classes need adding. I still need to confirm that initPage calls the three hooks in the order this screen expects: views first, then listeners, then loadData, which triggers onRetry.

A test should pin down that the request keyword equals the intent's title. A valid response with items should fill the adapter and hide the loading view. A null body, an invalid body, or a missing itemResult or items should each show the server-error state and leave the list untouched. A failure should show the generic error. Clicking a row after a successful load should start ShowDetailActivity with that row's onlineId under "show_detail_item_online_id". The search bar should receive the two colour resource ids.